The schedule screens name their frequency label properties everDayLabel and everWeekLabel. These read as typos next to everyMonthLabel and make the code confusing to search and read. The same misspelling appears in the edit-scheduled-request screen, the schedule-request screen and the test that waits on the weekly label. They should be spelled consistently as "every…" everywhere. Behaviour must not change: the same server labels are fetched, and the same every_when value is sent for each spinner choice.

In EditScheduledRequestActivity, three public vars hold frequency labels: everDayLabel, everWeekLabel and everyMonthLabel. They are filled from the JSON response in getFrequencyLabels using optString with the Constants.ArrayConstants keys. Later they are copied into params["every_when"] depending on whether the spinner caption is "Every Day", "Every Week" or something else. The first two names drop the "y", unlike the monthly one. Nothing about the logic is wrong; the naming is just inconsistent. I am renaming rather than restructuring, for example into a map keyed by caption. This is a cleanup pass, and the properties are public, so a test reads them directly.

Because the properties are public, the rename has to cover every reference at once. That means the declarations, the assignments in the response handler, and the every_when branches in this activity. ScheduleRequestActivity has the identical pair of fields and uses them the same way, so it gets the same rename. HomeRequestJobsTest reads a.everWeekLabel to wait until labels have loaded and must switch to everyWeekLabel, or it will not compile. I should still search the project for any other use of the old names. The existing behaviour stays as it is: a missing key or a failed fetch still leaves an empty string in every_when. The existing test already pins down that the weekly label is populated before the spinner changes, and it should keep passing once it uses the new name.